Sharing a photo to Facebook crashes when the upload fails with an authentication-reopen or permission error and no session is open. It should instead fall through to the normal error reporting, so the engine still gets its share code back. The upload should also stop blocking the calling thread.

The photo request's callback checks the error category. On AUTHENTICATION_REOPEN_SESSION it calls sSession.close() and restarts shareImage. On PERMISSION it asks for publish rights and retries once. Both branches assume sSession is non-null. If the session is already gone when the error arrives, the first branch throws a null pointer exception. The second retries with nothing to retry against. My fix is to guard both branches on sSession being non-null. A null session then falls into the remaining error handling, which probably reports the code to the engine, though I still need to confirm that. The request also runs through executeAndWait(), which blocks the thread that calls it. I'm switching it to executeAsync() so the callback fires without holding up the caller. The message parameter is still set before execution.

The test should use the stubbed Request to answer the next call with each error category, AUTHENTICATION_REOPEN_SESSION and then PERMISSION, with no session open. It should check that each share still reports its own code. I'm also moving the image setup into a shared helper so the existing photo test and the new one both use it.